The StoreFront resource class is named SFResource, with an all-caps acronym prefix. That doesn't match the project's camel-case naming for acronyms in class names. It should be renamed to SfResource everywhere it is referenced, including imports, casts, instanceof checks and comments, so the naming is consistent. Behaviour should not change.

ResourceDetailDialog imports SFResource from the stores package. In updateFavButton it checks whether the Resource is an SFResource and, if so, reads isMandatory() to decide whether to show the favourite button. Its Javadoc also names the class. The class itself is being renamed to SfResource, so this file will stop compiling unless the import, the instanceof check, the cast and the comment all follow. The logic stays exactly as it is: non-SfResource instances still count as not mandatory.

The other references need the same mechanical update. These are ResourceViewItem, both resource filters, FTAAppsRepository, SFICADownloadForURI and the Kotlin LeaseLaunchHandler. Other files probably do too, so I'll search the project, including Kotlin sources, for the old name. I'm leaving SFICADocument and other SF-prefixed names alone because that is a separate decision. The check here is a clean compile. Existing tests that touch mandatory resources should still pass unchanged.